The password visibility toggles in ForgetPasswordActivity are wordier than they need to be. Each branch stores the transformation method in a throwaway local called `method` and passes it on in the next statement. That pattern appears four times in this screen and the same way in the change-password screen. I'd like the toggle code to read more directly and to match across both screens. Nothing the user sees should change: the icon swap, the show/hide behaviour and the cursor position must stay as they are.

Right now each click handler flips its flag, `isPswVisible` or `isPswVisible1`, and sets the matching eye icon, `logon_icon_display` or `logon_icon_hide`. In each branch it fetches either `HideReturnsTransformationMethod.getInstance()` or `PasswordTransformationMethod.getInstance()` into a local named `method`. It then passes that local to `setTransformationMethod` on `etPassword` or `etPassword1`. After the if/else, it calls `setSelection` with the text length to put the cursor back at the end. The local is used exactly once, and the name `method` says nothing the type doesn't already say. Inlining the `getInstance()` call into the setter argument removes a line per branch and changes nothing else. The call order is the same, and so is the instance that gets passed.

I considered a larger refactor: one helper that takes the EditText, the ImageView and a boolean, which the code itself seems to invite since both handlers are near-identical. I'm not doing that here, because I want the change to stay trivially reviewable and free of behaviour change. LoginChangePasswordActivity has the same pair of handlers, so I'm applying the identical inlining there to keep the screens consistent. I'm leaving its comments and the trailing `setSelection` calls alone. There is no edge case to worry about, since the fetched instance and the order of calls stay the same. If there is a UI test, it should check that toggling alternates between the two transformation methods, updates the icon, and leaves the selection at the end of the text.